The model classes such as Redeem, LeaderBoard, Group, UserInfo and others carry many getter methods that nothing in the app calls. They add noise and maintenance weight. Unused accessors should go, while setters and the fields they populate stay intact.

In Redeem, getRewardId, getBannerImage, getCampaignId, getCreateDate and getLastUpDate only return their fields and appear to have no callers. Many other model classes have the same pattern, including LeaderBoard, CameraFilter, Comment, MusicLanguage, Group, ChatInviteUser, ShareTextContent, AvatarAsset, VideoLikedUser and UserInfo. I plan to delete only the getters that are never read. The setters, the constructors and the fields stay, because response parsing or adapters probably still fill the objects through them. Getters that are still used, such as getThumbImage or getExpDate in Redeem, also stay.

The main risk is access that a usage search misses. A JSON library could be mapping properties by getter name, or something could use reflection, data binding or Parcelable/Serializable code. If a serializer reads through bean getters, dropping them could change its output. I still need to confirm how these objects are serialized. After that, a full build and a smoke run of the redeem, leaderboard and profile screens should confirm the fields still load and display.